The mic seat list adapter no longer fits the seat model code. The seat factory now lives in a different package, and it expects a real seat model as its fallback, not the model's companion object. Until the adapter catches up, the up-mic seat list does not build. It should show free seats again when a queue entry is missing. Its selected position should also be a plain property that callers can read and set.

In `convert`, the adapter calls `SeatModelFactory.create` and passes `MicroSeatUiModel.Companion` as the first argument. The factory's first parameter is `base: MicroSeatUiModel`, the model returned when the queue entry is null. The companion is not a seat model, so this cannot type-check. The import also points at the old `seat` package, not `seatfactory`. The right fallback is the free-seat instance the model's companion exposes, `DEFAULT`, which is type 1. That keeps a missing `micQueueInfos[layoutPosition]` rendering as an empty seat, the same as an entry with no member and no lock.

`selectedPosition` is private and wrapped in hand-written `getSelectedPosition`/`setSelectedPosition` functions. I want it to be a public `var`. Those two functions would then clash with the accessors Kotlin generates, so they have to go. Java callers still get the same method names from the generated accessors, and Kotlin callers use property syntax. Callers of this adapter still need a look. I could give the property a setter that calls `notifyDataSetChanged`, as another seat-style adapter does. That would change behaviour, though: today setting the value only stores the index and the caller refreshes the rows. So I keep that and move the warning comment onto the property. A test should check that `selectedPosition` starts at -1 and that setting it does not notify the adapter. It should also check that a missing queue entry yields the free-seat model.